Two problems in the Android Firestore bridge. First, a document added with a nested object field, such as an owner with a name, is not stored as a map, so reading the collection back does not return that field as a proper JSON object. Second, a query answer only carries the id of the last document it iterated, so callers cannot match every returned document to its id. Both need fixing so nested data and ids round-trip reliably.

Right now convertNativeFirestoreValue turns top-level arrays into lists and converts objects inside those arrays into maps. A top-level JSONObject value falls through to the plain branch and is stored as an org.json object, which Firestore does not treat as a map. I'll add a JSONObject branch that recurses through convertNativeFirestoreValue on the object's string form, so a nested object gets the same conversion as the top-level document. I'll also reword the comment, which no longer holds for top-level objects. Deeper values inside objects that sit within arrays stay org.json objects for now. On the read side the snapshot loop handles lists but would hand a Map straight to jsonData. I'll serialize maps with Gson into a JSONObject the same way lists are serialized into a JSONArray, so the owner object comes back intact.

For ids, the loop only keeps documentId, overwritten on each pass. I'll collect every id into a JSONArray in iteration order and keep document_id as it is for existing callers. The add test should add a nested owner and read back owner.name. The query test should check that document_id equals the last entry of document_ids, and that each snapshot's id sits at the index matching its score, 10 or 20.5.